The iOS fonts screen hard-codes raw Android numbers where the framework provides named constants. Visibility is set with 0 and 8, the grid orientation is 1, the toast length is 0, the intent flag is 67108864, and the API-level check and portrait lock use 26 and 1. Readers depend on comments to decode these values, and lint warnings are being suppressed. The screen should read in terms of the platform's own names and behave exactly as it does today, matching the cleanup under way in the other keyboard activities.

Right now IOSFontsActivity drives its UI with bare integers. fetchFonts, hideEmptyState, showEmptyState, loadNextPage, the Volley error listener, the delayed runnable that hides the load-more row, and the end of FontListTask all call setVisibility with 0 or 8. The code already carries comments explaining that 0 and 8 mean View.VISIBLE and View.GONE. The same pattern shows up elsewhere in the file. The GridLayoutManager is built with orientation 1. onBackPressed passes 0 as the toast duration and adds flag 67108864 before returning to KeyboardMainActivity. onCreate compares SDK_INT with 26 and locks the screen with setRequestedOrientation(1).

Nothing is broken at runtime. The cost is readability. Every reader has to map the numbers by hand, and a typo such as 4 instead of 8 would compile without complaint and quietly change behaviour. That gap is why the methods carry @SuppressLint("WrongConstant"). The sibling activities, including the RAM boost, wallpaper and user theme screens, are moving to named constants in the same pass, so this file should follow suit.

The fix is a straight substitution with the constant whose value equals the literal. View.VISIBLE is 0, View.GONE is 8, GridLayoutManager.VERTICAL is 1, Toast.LENGTH_SHORT is 0, Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864, Build.VERSION_CODES.O is 26, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. The compiled values stay identical, so behaviour cannot move. I considered going further: dropping the WrongConstant suppressions, rewriting the explanatory comments, or pulling the show/hide pairs into helpers. I'm keeping this change purely mechanical so it is easy to review. The suppressions and comments can be tidied in a separate step once the constants are in place. For the same reason I'm leaving the -1 in the API 26 branch as it is for now, even though SCREEN_ORIENTATION_UNSPECIFIED is its obvious counterpart in the wallpaper screen.

The one place that needs care is the flag in onBackPressed. It has to stay CLEAR_TOP on its own. It must not pick up NEW_TASK the way the 335544320 value in other activities does, because that would change how the back stack unwinds. The onErrorResponse behaviour also has to stay as it is: the spinner is hidden, allFontsLoaded is set and isFetching is cleared. The visibility constants there must resolve to GONE and nothing else.

On imports, using ActivityInfo means android.content.pm.ActivityInfo has to be imported. View is probably imported already for other uses in the file, but I'll check that it compiles. GridLayoutManager.VERTICAL is inherited from LinearLayoutManager, so it resolves through the existing GridLayoutManager import.

Because the values are unchanged, the useful tests pin the observable states. After showEmptyState, the empty layout should be VISIBLE and the recycler GONE, and hideEmptyState should reverse that. On the first fetch the loading bar should be VISIBLE, and a Volley error should leave it GONE. The layout manager should report VERTICAL orientation with three spans. Back navigation coming from the keyboard should produce an intent to KeyboardMainActivity with exactly FLAG_ACTIVITY_CLEAR_TOP set. While isDownloading is true, back should show a short toast instead. A smoke run on an API 26 device and on a device at another API level should confirm that the orientation lock still behaves as before.